Paging through the hot comments on the PK screen is broken. The "has more" flag is backwards: it turns on when a page comes back short and is never turned off by a full page. The requested page number is also ignored. The first page should show cached comments right away and then refresh from the server. Later pages should come only from the server, but today the first page skips the cache and later pages pull it in. Load-more should stop at the real end of the list, request the right page, and show cached content only on first open.

Today the list request's `map` sets `hasMore = true` whenever a page has fewer than 10 items. Nothing ever sets it back to false except a refresh. That is the inverse of what the field name implies, and the field comment ("Set once a loaded page holds fewer than 10 items") just describes the bug. I'll compute it fresh on every emission as `items.size() >= PAGE_SIZE`, using the existing constant instead of a literal 10, so a full page means more may follow. The call into `fetchHotComments` also hardcodes page 0, so the server can never be asked for anything but the first page. I'll pass `listRequest.page` through. I still need to check that `CommentRequestParams` carries a `page` field and that callers fill it in.

In `fetchHotComments` the two branches are swapped. The method after it is commented as reading from the local cache, so `requestHotComments` is probably the cache read. `requestHotCommentsWithCache` is probably the server call, and its name is unclear on that point. Right now a first-page request (empty or "0" cursor) only hits the server, while later pages concat a cache read in front of the server call. That is the wrong way round: a cursor-based later page has no business showing cached first-page data. I'll swap the branches so the first page concats the cache read and then the server, and later pages use only the server request.

Edge case: on the first page `concat` emits twice. `refresh` is true for both emissions, so each one clears `hotComments` before adding. The server result therefore replaces the cached one instead of duplicating it, and `hasMore` ends up reflecting the server page. If the cache is empty, the first emission sets `hasMore` false briefly, which is fine.

Tests should pin down four things: `hasMore` is true after a 10-item page and false after a shorter one; the page number reaches `fetchHotComments`; a first-page request emits cached data then server data, leaving only the server items in `hotComments`; and a later-page request never touches the cache.